Sharing notes from the share view does not reliably hand usable notes to the item-click listener. The notesShareDetail response is declared as a base result holding a list of NoteBean, but the list elements probably do not come back as real NoteBean objects, so the code that receives them can fail. The listener should always get a proper list of notes built from the response's "data" array, carrying each note's id, highlight flag, colour, selection, selected text and note content.

Today ShareView posts the encrypted JSON to notesShareDetail with a SimpleCallBack typed as BaseResult<ArrayList<NoteBean>>. On success it dismisses the progress dialog, refreshes mAdapter and, if a listener is set and getData() is not null, passes that list to OnItemClick. The element type in that callback is nested inside generics. It probably does not survive to the parser, so the items come back as generic maps and fail when the receiver treats them as NoteBean. The other models work around the same issue with a TypeToken and CallClazzProxy, and the customPostRequest call sites are changing their explicit type arguments, so the library's generic handling is in flux anyway.

Instead of routing this call through a TypeToken-based proxy, I will ask for the raw body as a String and build the notes myself. I read the "data" array with optJSONArray and create a NoteBean for each object, copying uuid, isHighLight, color, serializeSelection, selectedText and noteContent with the opt* getters. That keeps this screen independent of how the HTTP layer resolves generics, and it uses only fields I know NoteBean exposes.

If the body is not valid JSON, I catch the JSONException and log it. If "data" is missing or the body cannot be parsed, the list stays empty. Unlike before, the listener is then called with an empty list rather than skipped. OnItemClick now receives a List<NoteBean> built as an ArrayList, so I need to check that its declared parameter accepts that. A test should feed a sample response and check that each field lands in its NoteBean. It should also check that a missing "data" and a malformed body both produce an empty list without crashing.